On the invite/about screen, if loading the settings from the server fails (timeout, no connection, a server error such as a 500), the loading spinner keeps turning and nothing tells the user what went wrong. The same silence happens when the reply arrives but one of the contact fields (for example the postal code) is missing: the contact text just keeps its placeholder. A failed load should stop the spinner and show the usual "request failed" message, so the user knows to retry instead of waiting on a screen that never finishes.

The settings request in `InviteActivity` has two failure paths, and neither tells the user anything. In `onErrorResponse` the code logs the Volley error by type, but it never touches `avi`, so the spinner keeps running after a timeout or a 500. In the success listener, the contact block reads `postal_code` with `getString`. If that key is missing, the `JSONException` skips the `txtCall.setText` call, and the catch only prints the stack trace. There is also an ordering slip: `addToRequestQueue` runs before `setRetryPolicy`, so the 30000 ms, zero-retry policy is applied to a request that is already queued. It probably usually takes effect in time, but I shouldn't rely on that.

In `onErrorResponse` I'll hide `avi` first, before the type branches, so every error path stops the spinner. Then I'll show the existing `error_request` string with `SnackBar.getInstance().showSnackBar` on `R.id.content`. I'll skip the snackbar for `AuthFailureError`, because that branch probably has its own handling and a second generic message would be noise. That branch still needs a look before I rely on it. In the `JSONException` catch I'll show the same snackbar. I'll reuse the existing snackbar helper and string rather than add a dialog or a retry button, to keep this screen consistent with the rest of the app. I'll also update the comment above the contact `setText` so it says a missing `postal_code` now brings up the error snackbar. Finally I'll move `addToRequestQueue` after `setRetryPolicy`.

An edge case remains. If `address` or `telephone` is empty or "null", the else branch runs and no exception is thrown, so no snackbar appears; that path is unchanged. A test should sign in, make the "setting" endpoint return a 500, open the About screen, and assert that the `error_request` text is on screen. Checking that the spinner is gone would be worth adding too.